The handler that saves a sound as ringtone, notification or alarm passes bare integers (1, 2 and 4) to saveas, and saveas compares against those same literals. These numbers only work because they happen to equal the RingtoneManager type values, and a comment even has to explain why the alarm button passes 4 and not 3. That is fragile and confusing for anyone maintaining the code. The type values should be expressed in a way that makes their meaning obvious and keeps them tied to what RingtoneManager expects. The behaviour of all three buttons must not change.

Right now onClick calls saveas with 1 for the b_1 button, 2 for b_2 and 4 for b_3. Inside saveas the same int picks the file name (_1_, _2_ or _3_musicapp.mp3, falling back to musicapp.mp3). It also picks which of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM goes into the ContentValues. Finally it is passed unchanged as the type argument to RingtoneManager.setActualDefaultRingtoneUri. That last use is the real constraint: the value has to be a RingtoneManager type, and the literals are correct only because TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM happen to be 1, 2 and 4.

The problem is readability and coupling, not behaviour. The b_3 branch needs a comment to explain the jump from 3 to 4, and saveas has its own comments listing "1, 2 or 4". Someone who "fixes" the alarm case to 3 to match the button and file numbering would silently break the alarm registration. This is the same kind of confusion the comments are there to head off.

I will use the RingtoneManager constants themselves at every site: the three call sites, the file-name selection and the ContentValues flag selection. That makes the value self-describing and ties it to the API that consumes it. The code does suggest another option: keep a separate 1/2/3 index for the buttons and file names, and map it to the RingtoneManager type just before the setActualDefaultRingtoneUri call. That adds a translation step and a second numbering scheme, which is exactly what causes the current confusion, so I won't do it. Defining private constants in the activity would also just repeat values that RingtoneManager already provides.

Since the constants have the same values as the literals, nothing changes at runtime. The same file names, flags and type reach RingtoneManager. The fallback still holds: any other type gives musicapp.mp3 and sets no flag, though all three callers now pass a valid constant. The comments become stale and need rewriting. Some can go entirely, like the explanation of why 4 and not 3 and the "must be one of 1, 2 or 4" warning. Others should be reworded to refer to the ringtone, notification and alarm types instead of numbers. The note that newUri may be null if the insert returns nothing stays, because that is still true and is outside the scope here. I also need to check that RingtoneManager is already imported; it probably is, since setActualDefaultRingtoneUri is called by class name.

No other code should be affected, because the saveas signature stays an int. If other places call saveas with literals, they still work, but they should get the same treatment, so that's worth a look.

A test should pin down that each button yields the right pairing. b_1 should give TYPE_RINGTONE with _1_musicapp.mp3 and IS_RINGTONE. b_2 should give TYPE_NOTIFICATION with _2_musicapp.mp3 and IS_NOTIFICATION. b_3 should give TYPE_ALARM with _3_musicapp.mp3 and IS_ALARM. In every case the same type should reach setActualDefaultRingtoneUri. A case with an unrecognised type should still produce musicapp.mp3 and set no flag.